The web view fragment no longer builds against the current shared modules. It still calls the old names for the event bus, the gift module's web view hook, the share service and its share-data builder, the share-result toast text, the network image save used on Android Q and later, and the jump used when a page asks for a user who is not logged in. Those APIs have been renamed elsewhere. The fragment needs to follow them so it compiles and keeps working: register for events, share pages, save long-pressed images and refresh after login.

This fragment extends BaseWebviewFragment. It sets up the title bar, a download listener and our JsBridge in initViews, and registers itself with the event bus there. It unregisters in onDestroy. It also shares the page through the share service, saves long-pressed images, and turns share results into toasts. Several of these go through a helper or service whose name has changed in the shared code, so the file is now out of step with its dependencies. The behaviour I want is the same as today. Only the calls need to follow the new names.

The event bus moves from events.EventBusUtils to app.bus.EventBus, with register and unregister kept symmetric in initViews and onDestroy. The gift module hook becomes bindWebView(webView, fragment). That matches the bindWebView(WebView, Fragment) signature on LiveRoomView, so the gift module service probably exposes that interface. LiveRoomView now has a getJsInterfaceName default that returns null for modules that add no interface. onDestroy passes that name straight to removeJavascriptInterface. I need to check what the WebView does with a null name before I trust that path for such modules.

For sharing, the builder keeps obtain, setTitle, setDescription and build. The thumbnail setter becomes setIconUrl and the url setter becomes setShareLink. The fallback stays as it is: shareWebPage when it is set, otherwise the page url. The service call becomes shareWithParams with the same activity, data and null callback. The success toast now takes its string resource from ShareMessageUtils.getText(event) instead of ShareToastUtils.getSuccessToastRes(event). I assume it still returns a resource id, because getString wraps it.

Image saving has three branches. Base64 data urls still go to CommonDownloader.saveBase64Image with gallery copy and replace both on. That method now delegates its gallery step to MediaUtils.saveToGallery. On Q and later, the network image branch calls MediaUtils.saveToGallery(imgPathNoCutString, saveImageCallback) in place of ImageSaveUtils.saveNetworkImage. One thing to confirm: CommonDownloader hands saveToGallery a local file path, while this branch hands it a remote address. saveToGallery therefore has to handle both, or the Q branch will fail quietly through onFailure. The pre-Q branch keeps using ImageLoader2.downloadImage and is untouched.

The login branch is the one I am least sure of. When the user is not logged in, the code used to call the jump service's jumpToLogin(activity, true). That method has become jumpToPermission(activity, true). I am following the rename as given, but I need to check that the new method still lands the user on login, so that the refreshPage path on return keeps working. Imports change in step: ShareMessageUtils, MediaUtils and app.bus.EventBus replace the old three. No other logic in the fragment should move.

A compile of the module is the first check. After that, tests or manual checks should cover these points. The fragment registers on the bus at init and unregisters on destroy, so it still receives the share result event. A successful share shows the text from ShareMessageUtils. The built share data carries the title, description, icon url and link, with the link falling back to the page url when shareWebPage is empty. On Q and later, saving a remote image reaches the gallery and fires onSuccess. A base64 image still saves and overwrites an existing file. Tearing down with a gift module that reports no interface name does not crash.